The message detail screen has two crashes. Opening a message attachment in an external viewer fails on newer Android versions because a raw file path is handed to another app. Building the options menu also crashes when the mailbox type is not set yet. Attachments should open normally, and the menu should not crash.

Opening an attachment currently builds an ACTION_VIEW intent with Uri.fromFile(_file). It sets the type from contentTypePrimary and contentTypeSecundary. On recent Android targets, passing a file:// URI outside the app throws FileUriExposedException. The ActivityNotFoundException catch does not cover that, so the viewer never opens. I'll get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. This only works if the manifest declares a provider with that authority and the paths XML covers the directory the attachment is saved to. I still need to check that. If the path falls outside it, getUriForFile throws IllegalArgumentException, which the current catch doesn't handle.

The menu code already has a comment warning that typeBox is lateinit and is only assigned through setTypeBox. The menu can be built before setTypeBox runs. I'll check ::typeBox.isInitialized first and return false in that case. The presenter probably calls setTypeBox later, and that call should invalidate the options menu; I should confirm it does. Tests should cover two things. The menu must not throw before typeBox is set. The viewer intent must carry a content:// URI with the read-grant flag.